TipDetailsCoroutine imports its coroutine and function types (Unit, Continuation, CoroutineScope, SuspendLambda, the two-argument function interface) and ByteFormatter and SettingsAction from ad-hoc packages. Sibling coroutine classes are being moved to the standard Kotlin and kotlinx types. This class should match them so it compiles against the shared types and can be launched the same way.

At the moment TipDetailsCoroutine extends a SuspendLambda from a local suspending package and implements a raw Action2 from lambdas. It also pulls Unit, Continuation and CoroutineScope from short, unclear packages, ByteFormatter from analytics and SettingsAction from viewmodels. The other coroutine bodies, such as LanvoVelCoroutine, MenuViewedCoroutine and RetryCoroutine, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. ByteFormatter is moving to util and SettingsAction to ua. If this class keeps the old imports, it probably won't fit the launcher or the shared helpers any more.

I will change only the imports, plus the implements clause to Function2<Object, Object, Object> to match the siblings. Dispatchers, UtilsKt, CoroutineLauncher, Navigator and NavigationCallback keep their current imports, as in the sibling files. The body should need no edits beyond the types, but I still need to check that the create and invoke signatures line up with Function2. A test should check both paths: a missing id navigates back, and a present id logs the view event and loads the article.